When several threads query a freshly created StreetTypeAndDirections at once, some lookups can miss street types or directions. They see the repository list while it is still being loaded. Every caller should see either no list yet or the fully loaded one, so results are consistent under concurrency.

The lazy loader assigns a new, empty ArrayList to the `repositories` field first. Only then does it loop over `countries` and add each non-null `KnowledgeRepository` from `KnowledgeRepositoryFactory`. The loading code probably returns early when `repositories` is already set, and readers probably check the field without holding the same lock. If so, a second thread can find a non-null but partly filled list, skip loading, and query too few repositories. The field is also not volatile, so nothing guarantees that another thread sees the list's contents. I'll fill a local list and assign it to the field only once the loop is done. I'll also mark the field volatile so that assignment publishes the finished list. Adding synchronization around every read would also work, but it would make every lookup pay a lock cost.

The same class exists elsewhere with a language-aware repository lookup, and it needs the identical fix. Edge cases: if no country has a repository, the list is still empty but non-null after loading. If the factory throws mid-loop, the field now stays null, so a later call retries instead of keeping a partial list. A test should start many threads against a new instance at once and check that each one gets the same hits as a single-threaded run.